The MD5 screen no longer lines up with the rest of the app. It still extends an unclearly named base activity and imports its touch listener, click listener and banner-ad helper from packages and names that the rest of the project is moving away from. It should extend the standard AppCompat activity and use the helpers where they now live, so it keeps building alongside the other utility screens. Its behaviour must not change: title from the intent, banner ad, clear and hash buttons, field touch handling.

Right now MD5Activity extends i_2 from package g, a base class whose name is unclear. It imports EditTextTouchListener from F2 and Md5ClickListener from L3, and loads its banner through AdHelper.loadBanner. In onCreate it sets the layout, loads the ad into R.id.adView, and takes the title from the intent extras when there are any. It then wires the clear and hash buttons to the shared click listener with indices 0 and 1, and gives the input and output fields touch listeners with ids 11 and 12. The other activities, among them Encryption, Base64, FileCompare, IncremantalFindReplace and CompareViewer, are moving to the same new locations in one sweep. If this screen still points at the old ones, it breaks the build.

I want a reference update and nothing more. The base becomes androidx.appcompat.app.AppCompatActivity. The touch listener comes from the touch package. The click listener comes from app.ui under the name MD5ClickListener. The banner call goes through a_2.z in P1, since that is the helper's current name there. I leave the MD5 hashing, the field lookups and the touch ids 11 and 12 alone. The encryption screen reshuffles its action indices, but here the existing mapping stays: 0 clears and 1 hashes. I still need to check that MD5ClickListener in app.ui branches on those same values. Otherwise the buttons would quietly swap roles.

A test should launch the screen with and without a title extra. It should confirm the banner view is still handed to the ad helper, that the clear button clears and the hash button hashes, and that the uppercase checkbox is still read for the output.